Every Robolectric test class in the suite repeats the same setup: the runner annotation, the display qualifier config, native graphics mode, a GameHost field and an @After teardown that stops it. This duplication is error-prone, because a class can forget the teardown or use a different display. I want the shared setup in one place so each test class declares only what is specific to it.

Right now PuzzleTest, like StartTest, AboutTest, AppRMSTest, GameTest and the other test classes, carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = GameHost.DISPLAY) and @GraphicsMode(NATIVE). Each one builds its own GameHost and stops it in an identical tearDown. The plan is to move all of that into a common base class, GameHostTestBase, which exposes a host field that subclasses can see. Class-level annotations like @RunWith and @Config are inherited, so subclasses get the same runner and display. Each test class then simply extends the base. It keeps its own @Before, if it has one, since setup differs: PuzzleTest calls host.start() and waits for screenGame, while others call startToCategories. JUnit runs a subclass @Before after the base's, and the base @After after the subclass's, so ordering holds.

In PuzzleTest I also drop the now-unused imports. Classes that need extra @Config, such as the sign-in test with its shadows, keep their own Config import. Whether their class-level config merges properly with the inherited one still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.